Two dialogs on the home screen have no test coverage. The first-run welcome popup, "Welcome aboard!", has a "Check it out" button that should open the education carousel starting at "Know your numbers". The "Enjoying the app?" rating prompt should stay hidden for the first five launches and appear on the sixth. Tapping "Remind me later" should dismiss it, and it should not come back on the next launch. Both flows need tests so regressions get caught.

HomeTest extends JobTest and already uses helpers such as home(), next(), shows(), tap() and text(). None of its tests look inside dialogs, though. Dialogs live in their own windows, so checking the activity view will not find their text. I need a small static helper that walks Robolectric's ShadowDialog.getShownDialogs(), keeps only the ones still showing, and matches the text against each dialog's window decor view. It returns the dialog or null. I'm checking isShowing() explicitly because the shadow list probably also holds dialogs that were dismissed earlier, and that would make the "gone after remind later" check pass or fail for the wrong reason.

The welcome test opens home, finds the welcome dialog, taps "Check it out", and asserts that the next activity is EducationActivity and shows "Know your numbers". The rating test signs in as a manager and launches five times, asserting the prompt is absent each time. It then launches a sixth time, expects the prompt, and taps "Remind me later". After that the prompt should be gone right away and also absent on the following launch. That pins down both the threshold and the postponement. I'm assuming text(dialog, …) and launch() already exist in JobTest; that still needs a look before I rely on them.